Confirming a post deletion from the delete dialog should close the confirmation, then delete (or, for a reviewer, review) the post under a loading indicator. The local draft and the Deleted event should follow only a successful server call. Any failure should skip both and keep the screen open.

deletePostAndNotify runs deleteOrReviewPost inside runCatching, wrapped in DialogUtil.runWithLoadingDialog. After that it deletes the local draft for tid and emits PostEvent.Deleted, if a manager exists. Failures go to onFailure, which treats CanceledLoginException apart from other errors. The function is private, so DeleteConfirmDialog cannot call it. That dialog is being changed to popSync the confirmation and then launch this function in viewModelScope. So it has to become internal, and so does deleteOrReviewPost.

For the loading wrapper I am switching to showLoadingDialogAutoDismissNoCatching, which the sibling dislike and ban flows now use too. Its name says it dismisses itself and lets errors through. That matters here: a wrapper that swallowed an error would let the draft deletion and the Deleted event run after a failed remote call. I also want to check that this helper still takes the controller and lambda in the same order. Writing PostDraftDatabase.Companion.getDatabase() is only an explicit qualifier and probably behaves the same.

Tests should cover three cases. On success, the draft is gone and Deleted(tid) is emitted. When the remote call throws, the draft stays, no event fires and requestPop is not called. With a null manager, nothing is emitted.